When the divider is rebuilt while its pane is collapsed, the button comes back in the expanded look with the collapse command, so what the button shows and does no longer matches the pane. After a rebuild, the button should reflect the current collapsed state.

installButtonsAndLayout creates a fresh btnDivider every time it runs. It wires up dividerAction and always sets the action command to COLLAPSE_COMMAND, and the doc comment says outright that the current state is not reapplied. Any rebuild while state is COLLAPSED, probably from an orientation or look-and-feel change, leaves the button claiming the pane is expanded. The next click would then send a collapse command that makes no sense.

The fix is to check the state field right after the button is configured and, if it equals ChmiDividerPane.State.COLLAPSED, call collapse(false). I assume the false argument means "don't fire or animate", so it only restyles. That reuses the existing collapse path instead of duplicating the icon and command switching inline. The Javadoc needs updating to match. The expanded case needs nothing, since that is already the default. A test should collapse the pane, force a rebuild, and assert the button's action command and look are the collapsed ones. It should also check that no extra state-change event fires, which still needs a look at what collapse(false) does.